Clean up redundant code in the access-logic configuration class. Loading a config from file stores the parsed result in a temporary that is returned straight away, and the JSON writer explicitly boxes primitive fields before writing them. Behaviour and output should stay exactly the same, but the code should be simpler and free of these static-analysis warnings.

In readFromFile the Gson result is assigned to a local named conf and then returned immediately, which adds nothing. In the serialization method, secondsForUniquePay goes through Integer.valueOf before out.value, and refuseAccesInBelowThreshold goes through Double.valueOf twice: once for the TypeAdapterHelper.getAdapter lookup and once for the write call. Widening and autoboxing handle both of these conversions already, so the explicit wrapping is just noise, and linters flag it. I'll return the fromJson result directly and pass the primitives as they are.

The one thing to check is overload resolution. If out is Gson's JsonWriter, a plain int probably binds to value(long) through widening instead of value(Number), and the JSON it writes should be the same. For the double, the adapter lookup and write would then receive autoboxed Doubles, and the output should not change. A round-trip test should fix the written JSON for both fields, including a fractional threshold, and confirm readFromFile still parses it back.